The README walks users through drawing a single color stroke: pick a preset, set its size, draw a horizontal line on a white 400×300 bitmap, and save it as a PNG. Nothing checks that this example works. If brush behaviour or the API shifts, the documented snippet can silently break or give a different picture. The color-stroke test should instead run that exact README example, including saving to and reloading from a PNG file. It should confirm the reloaded image has the expected solid, round stroke of the right width and an untouched background.

Right now colorStrokeDrawsASolidRoundStrokeAsWideAsItsSize uses the file's helpers, stroke(...) and page(Color.WHITE), to draw the first ColorPresets item at size 0.05 with a ColorStrokeBrush. It then checks pixels on the in-memory bitmap. It expects #202121 at (100,100) and (100,96), and white at (100,107) and (190,100), which implies a 10 px stroke. That covers the brush, but it isn't the sequence of calls the README shows, so the documented example isn't exercised. The helpers hide the moveTo/lineTo/draw steps, the canvas size and the save step.

I'll rewrite the body to follow the README step by step. It creates a 400×300 ARGB_8888 bitmap and erases it to white. It builds a Brush from ColorStrokeBrush, calls moveTo(40,150) and lineTo(360,150), then draw on a new Canvas. It compresses the result as PNG into a file under context.getFilesDir(), using try-with-resources so the stream closes before I read it back. I'll keep this inside the existing test rather than adding a separate one, because the brush-width claim and the example are the same check. The method now needs throws Exception, plus imports for BitmapFactory, File and FileOutputStream.

The assertions run on the bitmap decoded from the file, so the PNG round trip is covered too. On this larger canvas the same size gives a stroke twice as wide as the old test implied, 20 px or 10 each side. I check dark pixels at (200,150) and (200,141), and white at (200,162) beyond the edge and at (380,150) past the round end cap. The probes stay clear of the antialiased edge so exact color equals holds. The README text itself probably needs a look to make sure its numbers match these.